The public methods on FactoryHub have names that don't match what they return. createState returns an animation builder, and createRegionConfig returns a view controller. Callers such as PrivacyEditors are hard to read and easy to misuse. Each method should be named after the getter it delegates to.

Each FactoryHub method is a thin one-line forward to a lazily created getter. Examples are clientGetter.getClient, itemGetter.getItemAction, animGetter.getAnim, panelGetter.getPanel, privacyViewGetter.getPrivacyView and canvasGetter.getCanvas. The wrappers carry unrelated names like createState, createAreaConfig, createLongshotConfig and createSplitHolder. They also imply construction of config objects, which is not what happens. Nothing about the behaviour is wrong; the problem is purely naming. I'm renaming each wrapper to exactly the delegate's method name and keeping signatures and return types untouched. The names then say what comes back, and they line up with the getters one-to-one. Keeping deprecated aliases seems unnecessary if all callers live in this project.

Every call site must move with the rename. PrivacyEditors is the obvious one, with six chained calls, two of them followed by as? casts to MenuItemData and BaseEditCanvas<*>. Other callers probably exist and need a search, including any Java code or reflection that refers to the old names. This is a pure rename, so compiling is the main check. A small test could confirm that each FactoryHub method still returns whatever its matching getter returns.